In the Azure settings screen, picking a new text translation language leaves the TTS speaker list filtered for the previous language until something refreshes it again. The speaker choices should follow the newly chosen language immediately, so users only see voices that match what they just selected.

Right now updateTtsSpeakers reads "key_text_translation_language" straight from the SharedPreferences, parses it with Integer.parseInt, and keeps only speakers whose resource string contains that language's code. The trouble is timing. It is called from the preference change listener, and that listener fires before the new value is saved. So prefs still hold the old language, and the list is built for it. The fragment already keeps the current choice in the textTranslationLanguage field, so I will parse that instead.

I have to confirm that every path keeps the field up to date before updateTtsSpeakers runs, both the listener and initial setup. Otherwise I would just move the staleness somewhere else. Passing the new value in as an argument would also work, but reading the field keeps the signature unchanged for all callers. The parse still throws if the field is empty or non-numeric, as the old empty default did, and the comment should say so. A test should change the language through the listener and check that the speaker entries match the new language code, not the old one.